The payment-data step of the ticket purchase flow is out of step with the rest of the purchase screens. Its presenter and fragment still hold the screen binding through an older in-house binding type and reach into the form by view names that no longer match the current form binding, while the personal-data step already works against the standard AndroidX view binding. The payment-data step should use the same binding type and the current form view names, so it builds cleanly and looks and behaves exactly as before.

The presenter method fills the payment form from stored state. It puts a stored IBAN back into the input field and leaves the field alone when the IBAN is null. It sets the title text and the switch state, and shows or hides a container depending on `i`. When the per-post flag is non-null, it clears the selection and selects one of the two shipping options. It then sets a text that depends on `booleanValue`, shows or hides the label, title and input layout, and tints the icon, the switch thumb and the switch track with the mode colour. Unless the remote config flag "schufa_check_enabled" is on, it also hides the credit-check container, the divider and the hint.

Every one of those steps reads `paymentDataFragment.binding` into a local typed as `app.layout.LayoutBinding` and then casts it to `FormBinding`. The fragment's neighbour, the personal-data step, already types its binding as `androidx.viewbinding.ViewBinding`. `FormBinding` probably now follows that type and exposes different property names. That would leave this file referring to a type and fields the form no longer matches. I want this screen on the same footing as the others.

The fix I'm choosing is the plain one. I'll switch the import and the local types to `ViewBinding` and rename each field access to its current name. I'll keep the shape of the code, one local per access with a `Checks.checkNotNull` before the cast, because it matches the rest of the file and the fragment. I could collapse all of this into one cast `FormBinding` local, or add a small adapter that keeps the old names working. Both would mix a restructuring or an extra layer into what should be a pure rename, and the adapter would keep the old vocabulary alive.

The renames need care because one name changes meaning. `footerText` exists both before and after, but it is not the same view. The old `footerText` is the credit-check hint, which is now `infoText`. The old `actionText`, which gets the payment-data or age-check title, is now `footerText`. If I rename these one by one without checking, I could end up hiding the age-check title instead of the hint. The other renames are simpler: `inputField` becomes `editText`, `headerText` becomes `titleText`, `toggleSwitch` becomes `switchMaterial`, `secondContainer` becomes `footerContainer`, `iconView` becomes `imageView` and `firstContainer` becomes `optionsContainer`. The divider moves from `pickerBinding.root` to `includedLayoutBinding.rootView`. `labelText`, `inputLayout` and the two shipping options keep their names. The `checkNotNullExpressionValue` messages still describe the views by their old schufa-based names, and I'll leave them as they are.

The fragment needs the same treatment. The switch listener in the resume path, the toolbar close handler (now `titleToolbarModule`), the IBAN edit text setup and the icon click listener all use the old names and the old binding type. Other references to `LayoutBinding` or to the old `FormBinding` names elsewhere in the project still need a look so the old type is not left half-used.

A test should fill the form through this presenter path and check the exact views. Title text and visibility should land on `titleText`. The age-check or payment title should land on `footerText`. With the schufa flag off, `optionsContainer`, the included divider and `infoText` should be hidden, and with it on they should stay untouched. A null IBAN should leave the edit text as it was, and a null per-post flag should leave both shipping options unselected.